The page layout object carries none of the page geometry: no paper size, margins, gutter or scale. The document loader has nowhere to store these values, and the exporters (ODT, HWPML, the page exporter) cannot read a page's paper size and margins through its layout. Each page's layout should hold this geometry, so the loader and every exporter read the same values from one place.

Today LayoutItem only has orientation flags such as horizontal, linear and vertical. The exporters are being moved to read margins and paper size through page.getLayout(), and the loader needs a place to write them. So I am adding fields to the layout for paper size, margins, gutter width, gutter side and scale. I keep them here rather than in a separate page-setup object so all these callers share one source. The paper size is a final Point2 and the margins are a final Rect. Their getters return the live objects, so the loader can fill in margins in place. Scale defaults to 1.0, meaning unscaled. The gutter side is a plain int: 0 means every page, 1 odd pages and 2 even pages.

One subtlety is that Point2 is read two ways. The exporters use paperSize.height, while my content-size helper uses x and y. So the setter calls set(width, height), which probably fills x and y, and also assigns width and height directly, keeping both views in agreement. The content size is the full paper size, or, when cropMargins is true, the paper size minus left and right margins in x and minus top and bottom margins in y. It always returns a new Point2, so callers cannot change the paper size through it. Negative margins are not clamped here; the exporters do that themselves. A test should check that after setPaperSize the x/y values and the width/height values match, that the cropped content size subtracts the margins correctly, and that scale starts at 1.0.